The genre title header row cannot be told which genre group it belongs to. When the genre screen builds a title item, the caller has no way to pass the group in, so the header cannot show or use its group's data. Callers building the list need to set the group when they declare the title row.

GenreTitleItem_ is the generated Epoxy subclass of GenreTitleItem. It offers the usual id overloads, each of which returns this, but it has no setter for a group. The Kotlin builder genreTitleItem hands callers a GenreTitleItem_ receiver inside its initializer. So anything the controller sets has to be reachable on that class. The base class probably has a group field of type GenreGroup, but without a setter on the model, controllers cannot fill it in.

I'll add a group(GenreGroup) method to GenreTitleItem_, in the same shape as the other generated setters. It calls onMutation() first, so Epoxy rejects changes made after the model has been added, then assigns this.group and returns this so calls can be chained. That also means importing app.feedback.data.GenreGroup. The group field on GenreTitleItem still needs a look to confirm it exists and is visible to the subclass. Whether equals and hashCode should take group into account also needs a look, so that diffing picks up a changed group. A test should build a title item through the builder with a group set, check that the model holds that group, and check that setting it after the model is added to a controller throws.